Across the app's list adapters, text is bound to row views through a view-holder helper with the unclear name `setText2`. Anyone reading or writing an adapter has to guess why it is "2" and whether another variant exists. We want one plainly named `setText` helper, used the same way everywhere, so adapter code reads naturally and new adapters follow a single convention.

In the purchase-record adapter's `convert`, each row calls `holder.setText2` with a view id and a string: the live name, the formatted create time, the price, the goods state and the goods type. All of this sits inside a try/catch that logs through `Logger.logException`. The coach, course, comment, message-record, order-pay, watch-record, integral-record and course-replay binders use the same call. My plan is to make `setText` on `CachedViewHolder` do what `setText2` does today and switch every call site in the same change. I am not keeping a deprecated `setText2` alias, because two names for one behaviour is the confusion I want to remove. Every caller therefore has to move together, including files I have not opened yet, or the build breaks.

I still need to look at what `CachedViewHolder` already declares. If a `setText` exists with an int resource-id overload, or with different null handling, the `String` arguments here must resolve to the intended method. Some values, such as `getLive_name()`, may be null. A test should bind a row with null and empty fields and check that the text views show the same content as before, with no exception reaching the catch block.